The vertical-scroll composable with a bottom overlay still calls Compose's compiler-generated helpers directly: the `$default` variants of the size and padding modifiers, and the boxed-Dp form used to seed the remembered overlay height. Other composables already reach some of these calls through our shared interop layer. This one should too. The aim is that Compose library updates need fixing in one place instead of in every screen. What users see must not change: the scroll area fills the screen, content is padded at the bottom by the overlay's height plus the extra-small spacing, and the overlay keeps its large top padding.

Today the composable remembers a MutableState that starts at a boxed zero Dp. It builds it with SnapshotStateKt.mutableStateOf$default and Dp.boxImpl. It then lays out a Box whose modifier comes from SizeKt.fillMaxSize$default. Inside the Box, the scroll modifier wraps a second fillMaxSize$default in a background. The column's modifier is PaddingKt.padding$default on the scroll modifier. Only the bottom argument is set, to height plus getSpacingExtraSmall, and mask 7 defaults the other three sides. The caller's modifier is chained after that. The overlay uses SizeKt.fillMaxWidth$default, reports its height into localHeight through onHeightChanged, is aligned to bottom-centre, gets the fade brush background, and finally gets padding$default. Only top is set there, to getSpacingLarge, and mask 13 defaults start, end and bottom.

The problem is that each of these is a synthetic entry point whose name and default mask belong to the Compose library, not to us. Spreading them across screens means any change there touches every file. Other composables already send calls such as clickable through Interop, so I route these through it as well. I keep the call shape the same: the receiver, the positional values, the default mask and the trailing null. That keeps each call a direct replacement, and it means the mask bits cannot be quietly reinterpreted. Adding named overloads would be tidier, but it would make me re-derive every mask by hand, and that risks swapping which padding side gets the value.

The scope stays on state creation, sizing and padding. BackgroundKt.background$default, ScrollKt.verticalScroll$default, rememberScrollState and the Box measure-policy calls stay as they are in this file for now. The same kind of replacement is going into the other composables, such as the checklist, the waves and the button components. The Interop helpers these calls use must exist there with matching signatures. I still need to check each one: does it forward its mask unchanged, and does the boxed-Dp helper produce the same value as Dp.boxImpl(0)? If the state started at anything other than zero, the first frame would show extra bottom padding.

A test should pin down the layout rather than the calls. Before the overlay measures, the column's bottom padding should be just the extra-small spacing. After it measures, the padding should be the overlay height plus that spacing, for example 60 dp for a 56 dp overlay with 4 dp spacing. The overlay should sit at the bottom with spacingLarge above it, full width. The outer Box and the scroll area should fill the available size. It is also worth checking that the last item can still scroll clear of the overlay.